The presenter that saves a user's profile during the chat guide and loads the character options chains its RxJava calls through single-letter method names (b, a), and these do not say what each step does. Readers cannot tell which callback handles a success, which handles an error, and where the subscription starts. The chains should use the library's real names for the success side effect, the error side effect and the final subscribe. Behaviour must stay the same, and the code should become readable and maintainable.

Both pipelines in ChatGuideCharacterPresenter, updateUserInfo and the options request, call .b with an Action1 over the response type, then .a with an Action1<Throwable> that shows a toast, then .b again with a DefaultSubscriber. The two calls to .b mean different things. The first takes an Action1 of the item, so it is the per-item side effect, doOnNext. The last takes a Subscriber and ends the chain, so it is subscribe. The .a with an Action1<Throwable> is doOnError. Because one letter serves both doOnNext and subscribe, the code misleads anyone reading it, and that is the main reason to rename.

I map each call by its argument type and its place in the chain, not by the letter. That mapping matches the renames being made alongside in ChatGuideStepThreePresenter and PrivateSettingsPresenter, where subscriptions.a and .a() become CompositeSubscription.add and clear. I'm not adding new operators, such as folding the error handling into the subscriber, because the aim is readability with no change in behaviour. The order stays the same: the side effect, then the error toast, then DefaultSubscriber. The error action still only shows ex.toString() and throwable.toString() in a toast.

Since this is a rename of calls, the main risk is compile-time resolution. The observable returned by UserInfoApi should probably be an rx.Observable that exposes the full method names, and I still need to check that. A test should show that a successful response runs the doOnNext body, that an error shows the toast, and that the DefaultSubscriber still receives the terminal events.